The stored "record time" preference is misleadingly named. It actually holds the timestamp of the app's first launch, which the splash screen uses to detect a fresh install. It should be named for what it means so readers stop mistaking it for recording data.

Today `initFirstLaunchState` in the splash activity calls `getRecordTime()`. When it returns -1 (the getter's default), the method sets `AppConfig.mode` to 2, stores `System.currentTimeMillis()` via `setRecordTime`, and runs the storage checks. The settings screen also writes `AppConfig.defaultLong` through `setRecordTime`. Nothing about "record" describes this value, which is a first-launch marker. I'll rename the accessors and the key constant in `AppPreferences` to the first-launch wording and update both callers.

I am keeping the argument passed to `StringDecryptor.decrypt` for the key unchanged, so the persisted key should stay the same and existing installs are not treated as new. The -1 default and the comparison stay as they are. Any other callers of the old accessors probably need a project-wide search. A test should check that a missing preference still reads as -1 and that a stored value round-trips under the new names.